DeviceInfo has to fetch the channel through ApkChannelUtils, using the context alone and no other argument, because it is moving off its separate channel fetcher. ApkChannelUtils also needs its debug logging gated by the project's app-level log configuration.

Right now ApkChannelUtils exposes getChannel(Context, String), and logError and logDebug check LogConfig.enabled before writing to Log.e and Log.d under the "apkChannelPackage" tag. DeviceInfo is switching its channel lookup from ChannelFetcher.fetchChannel(context) to this class. It only has a context to pass, so I'll add a one-argument getChannel(Context) that delegates with an empty string as the second argument. That keeps the existing two-argument path as the single implementation. I'd rather do this than have DeviceInfo pass "" at its call site. I still need to check what the second argument means inside getChannel, so I know an empty string gives the default behaviour the old fetcher gave.

For logging, I'll import app.config2.LogConfig and gate both helpers on LogConfig.DEBUG in place of enabled. That way the channel logs follow the same switch the rest of the app uses. I should confirm that DEBUG exists on that class and that no other LogConfig is still in use here. A test should check that getChannel(context) returns the same value as getChannel(context, "").